The model classes use setter and initializer parameter names that say nothing about the fields they set, such as `forDisplay` for the active flag or `_t` and `_ssname`. The collections module reference is also named unlike its module. Names should match what they hold, so the models are easier to read and maintain.

In this customer model, `_setactive(boolean forDisplay)` assigns `forDisplay` to `_active`. The name implies a display-only meaning the setter does not have. The field for the b4xcollections module is called `_collections`, which does not match its type. The other models have the same problem: `_t`, `_d`, `_i`, `_sscode`, `_ssselected`, `_p` and `_b` all feed fields with clear names. I am naming each parameter after its field. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself and leave the field unchanged, so each of those assignments has to go through `this.`. Assignments with no shadowing stay as they are, such as `_orderitemid = _id` and `_sent = _issent`.

Renaming `_collections` to `_b4xcollections` means any code that reads the old field name still needs a look. I am also dropping the comment above `_equals`, because the code inside it already shows the comparison. A test should confirm that each setter still changes its field. For example, `_setactive(true)` should make `_getactive` return true, and the initializers should still store every argument. `_equals` should still compare only `_getid()`.